The patch and load reporters no longer build against the Tinker library in use. Several of their overrides and super calls target reporter methods that the stock default reporters apparently do not declare. They should compile again while every event still reaches WTReport.

In JalnelixPatchReporter, onReceivePatchInfo, onPrePatch and onConflict carry @Override and call super. DefaultPatchReporter probably has no such methods, so both the annotation and the super calls fail to compile. Each of these methods only forwards its arguments to WTReport, so I keep them as plain public methods and drop the annotation and the super call. I don't add dummy base methods. The load reporter gets the same treatment, with the signatures the default reporter actually declares bridging to the md5-carrying variants.

Once these methods stop overriding anything, Tinker will probably never call them itself. I still need to check who invokes them, or the WTReport events may quietly stop. A test should confirm the class compiles against the current DefaultPatchReporter. It should also confirm that a direct call to each method reaches the matching WTReport method with the same arguments.